The product detail content code is very hard to read and review. Ordinary Compose operations are reached through helpers with unclear names. Sizing a modifier, giving a spacer a height, spacing row children, and writing the measure policy, composition locals, key hash and modifier onto a freshly emitted layout node all look like opaque calls. One box measure policy is also held in a variable of an unclear type. I want each of these operations to read as what it is, with the layout behaviour left exactly the same, so that maintainers can follow and safely change these screens.

Today the content lambda builds its avatar, warning row and text box by hand. It wraps the avatar modifier in r1.l2_2.p, gives the spacer under the card r1.l2_2.f with 4, and gets the row arrangement from r1.k_2.g(8). Before each node constructor it calls n4.i_2.L0.getClass(). After startReusableNode it pushes the policy, locals and modifier through z2.q_2.J, the composite key hash through z2.q_2.x, and the deactivated-node assertion through z2.q_2.F. The box measure policy returned by BoxKt.maybeCachedBoxMeasurePolicy sits in a variable typed l4.u0_2, even though it is passed straight to getSetMeasurePolicy. None of these names say what they do. You only learn the meaning from the arguments and the surrounding comments, which is why the file is painful to read.

The fix is to send each call through a helper whose name carries its meaning. That means size and height on a modifier factory, spacedBy for the arrangement, and set, setCompositeKeyHash and init on a shared composer utility. The class-literal null check becomes ComposeUiNode.Companion.getClass(), since the constructor on the next line comes from ComposeUiNode.Companion anyway. The box policy variable becomes a MeasurePolicy. I prefer this to inlining the full Compose bodies at every node emission. The emit sequence repeats in every layout node across several files, and one named helper per step keeps each site short and identical. I also considered leaving the opaque calls and adding more comments. The comments already exist, and they still do not make the calls readable.

The main hazard is argument order, because the three composer helpers do not share a signature. The value-setting call takes the value, then the setter, then the composer. The key-hash call takes the composer, then the int hash, then the setter. The init call takes the setter, then the composer. I will keep each call's arguments exactly where they were, so only the receiver name changes. I also need to confirm, and this still needs a look, that size and height apply the same single dimension the old calls did: 24 for the warning icon and 4 for the spacer. I need the same check for spacedBy(8) against the old arrangement. A mix-up between size and height would quietly change layout without any compile error.

Some things stay as they are. The hash is still folded by XOR-ing the high and low halves of getCompositeKeyHashCode. The packed changed value 54 on the row policy, the CenterVertically alignment, the TopStart box alignment with propagateMinConstraints false, and the useNode branch all keep their current form. Other unclear calls in this file, such as u3.o_2, kc_2.b and the r3.h_2.h helper inside the avatar chain, are outside this pass, and I will leave them alone.

The same emission pattern appears in ProductListItemComposable, ScreenScaffold and CartContentListSource. They need matching edits so the project uses one vocabulary. That covers the row spacing there, the box policy type, and the Shape, ImageVector and TopAppBarScrollBehavior types. Other call sites of the old helpers probably exist too, and they should move over as well so that the old names can eventually go.

For testing, the behaviour to pin down is that the composed UI does not change. A layout or screenshot test of the product detail content should show the same things before and after. The avatar is clipped and sized as before, the spacer below the card is 4 high, the warning row keeps 16 padding with children 8 apart and centred vertically, and the icon stays 24 and tinted orange700. A test that recomposes the screen would also show that node reuse still works through the useNode path.